The app still builds against the old Android Support Library (android.support.*). These packages are frozen, and current AndroidX-based libraries and tooling, such as Robolectric unit tests of views, do not work with them. The codebase should compile and run entirely on AndroidX, and screens like the settings "about" text should behave exactly as before.

The settings fragment imports NonNull, ContextThemeWrapper and SwitchCompat from android.support.annotation and android.support.v7. It also looks up the about-text TextView by android.support.v4.R.id.text, which is an id that the support library provides. Once the dependencies become AndroidX, those classes and that R class are gone, so every reference has to move to its androidx equivalent. That means androidx.annotation, androidx.appcompat.view and androidx.appcompat.widget. The id reference becomes androidx.core.R.id.text.

I am doing a straight package rename with no behaviour change, not a replacement of the shared "text" id with an app-local one. The dialogs use the same id, and renaming it would mean touching layouts too. I still need to confirm that the layouts actually resolve that id under androidx.core, and check the Gradle dependencies and gradle.properties flags. Other modules (leanback, recyclerview, loader, fragment) need the same treatment. A Robolectric test on a simple view, such as the IP address field, should confirm that views inflate and work under the new stack.